The three shared priority levels in PriorityLevel are backed by implementation classes whose names (DefaultRanges, NoneRanges, CodePointRanges) say little about the character range or role each one covers. Readers have to open each class to learn this. They should be renamed so each name states what it handles.

The static initializer of PriorityLevel sets offsetA and modulus, then builds DEFAULT_LEVEL from DefaultRanges. Next it runs an offset check whose arithmetic is unclear to me. After that it builds NONE_LEVEL from NoneRanges and HIGH_LEVEL from CodePointRanges. The names are too generic. "CodePointRanges" could describe any of the three, and "DefaultRanges" and "NoneRanges" name the slot each fills, not what the class does. I'll rename by content. The default level probably maps ASCII code points. The none level probably covers a supplementary-plane range. The high level is simply the high-priority one. Renaming the static fields themselves would break callers, and the field names already describe their roles well, so only the classes change.

The classes have to be renamed in their own files, along with every other place that refers to them. The order of construction in the initializer must not move: DEFAULT_LEVEL is built before the offset check and the other two after it, and the offset logic stays as it is. A test should confirm that each of the three constants is non-null, is an instance of its renamed class, and behaves as it did before for a few sample code points.